Right now one bad client folder takes down the whole library load. A version JSON that won't parse, or a client whose inheritsFrom points to a parent that isn't installed, aborts fillLibrary. The broken entry should be logged and skipped, and every other client should still load.

In ClientsLibrary.fillLibrary the read step catches only IOException around parsing each folder's JSON with Gson. A truncated file makes Gson throw JsonParseException, which is unchecked, so it escapes the loop and no later folders are read. The resolve step walks inheritsFrom through resolveClientDependies until there is no parent or inheritanceDepth runs out. When a parent is not in the map, that call throws IllegalStateException, and the existing comment says it propagates out of fillLibrary. I could pre-check the parent key before each resolve step, but that would duplicate a lookup resolveClientDependies already does. Catching its IllegalStateException around the chain keeps the logic in one place.

For the orphan, I want it to keep whatever levels were merged before the failure and still be stored under its key, and the failure gets logged as a warning. The malformed JSON goes into the existing warning path. The test puts a broken JSON and a client inheriting from a missing "7.9" next to the good ones, calls fillLibrary, and then checks that "8.0-modded" still resolves as before.